The location picker sheet still uses two project-specific helpers. Its permission request goes through a custom launcher-registration wrapper, and its analytics event is logged through a static event log fed by a tracker looked up from app services. The surrounding code is moving to the standard AndroidX activity-result API and to session-scoped event logging, so this sheet is now one of the holdouts. It should request the location permission and record the "location_picker_fetch_device_location" event the same way the rest of the app does. User-visible behaviour must not change.

Right now `resultLauncher` is built by `ResultLaunchers.register(this)` as a field initializer. Its callback calls `fetchDeviceLocation()` only when the grant flag is true. `fetchDeviceLocation` first logs "location_picker_fetch_device_location" through `EventLog.log`, using a tracker obtained via `Trackers.tracker(AppServices.get(this))`. Then it asks `fusedLocationClient` for the current location with balanced-power priority. The wrapper probably exists only to hide the permission contract, and it keeps this fragment tied to helpers that other code is dropping.

I'll call `registerForActivityResult(ActivityResultContracts.RequestPermission())` directly and keep the same `granted -> if (granted) fetchDeviceLocation()` lambda. It stays a field initializer, so registration still happens before the fragment starts, and the KDoc stays accurate. For logging I'll use `userSession().obtainStateHolder().logNamedEvent(...)` with the same event name, so the metric stays continuous. That means swapping the imports: `EventLog`, `ResultLaunchers` and `Trackers` go out, and `ActivityResultContracts`, `obtainStateHolder` and `userSession` come in. I could keep the wrapper and only change what it does inside, but using the platform API directly is simpler and matches where the codebase is heading.

There are a few edge cases. `userSession()` probably needs the fragment attached to a live session. It's called from the permission callback, which only fires while the fragment is attached, so that should hold, but I need to confirm it doesn't throw when no user is signed in. Callers of `resultLauncher.launch` may need a look: with `RequestPermission` they pass a single permission string. Tests should check that a grant triggers exactly one fetch and one logged event, and that a denial does neither.